The download task no longer builds against the current data layer. Its progress saves, its completion record and its query of total bytes on disk go through calls that the download repository does not offer in the form the task expects. The result is that downloads cannot run at all. I want the task to save progress, record finished files and read the combined byte count through the same database access path the playlist store and watch repository writes already use. Resume-from-saved-bytes, the size cap and the stop behaviour must work exactly as before.

Right now the task talks to the database in five places. It calls repository.updateProgress on each progress tick, once in the IOException handler and once after the stream ends. It calls repository.markDone after the partial file is moved. For the size cap it builds a RoomSQLiteQuery summing bytesDone over downloads and runs it through CoroutinesRoom.execute with a DownloadRowsCallable. It then coerces the result through Number to a Long. Those repository calls and that direct Room plumbing are what keep the task from building against the data layer as it stands.

The project already routes the playlist store's and the watch repository's writes through AppUtils.executeRoomCallSuspend. That helper runs a callable in a write transaction. I want downloads on the same path instead of restoring bespoke methods on DownloadDao. The progress writes become an UpsertCallable and the completion becomes an InsertEntryCallable, both run with repository.channelDao as the database. That property doesn't exist on DownloadDao yet, so I add it there, returning the same database as db. For the read I add an executeRoomQuerySuspend to AppUtils that runs CoroutinesRoom.execute outside a transaction with a CancellationSignal. The existing callable gets a DaoQueryCallable alias, and the raw query is acquired through SqlQuery rather than RoomSQLiteQuery.

The argument order needs care. The old updateProgress took the entry id first. The callables take the repository, then the values, and put entryId last, so I have to keep done, total and the timestamp in the right slots. The recorded length still comes from target.length() on the moved file, not from the partial one. The ordering around the cap also stays as it is: the upsert runs before the sum, so the sum already includes this download's current bytes, and a sum above contentLength() returns FailureStep.

One edge I'm wary of is the sum's type. The old code went through Number and toLong(), which tolerates an Int or Long from the callable. The new helper does an unchecked cast to the declared Long. If DownloadRowsCallable with index 5 produces anything other than a Long, the failure moves to runtime. I need to check what that callable actually returns. The COALESCE to 0 still covers an empty table.

Tests should pin down a few things. Each progress tick persists done and a total of at least done. An IOException mid-stream saves the byte count before returning BrokenFailure, so a resume starts from done. Completion stores the moved file's absolute path and length. The cap fails the download when the summed bytes exceed the positive content length, and this works with the sum read back as a real Long. The stop flag must still be honoured on the tick after a write.